The project no longer builds: the registration of the Keys Trader entity fails to type-check, which blocks the whole mod. The trader must still register as an EntityType<KeysTraderEntity>, with the same size, tracking range, update interval and client spawn factory.

KEYS_TRADER is built by calling the builder factory m_20704_ with KeysTraderEntity::new and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Because the factory call is the receiver of a chain, Java cannot take its type parameter from the field's declared type. KeysTraderEntity also has two constructors, one taking (EntityType, Level) and one taking (PlayMessages.SpawnEntity, Level), so the method reference gives the compiler nothing clear to fix T against. The builder ends up typed for a general entity and no longer matches RegistryObject<EntityType<KeysTraderEntity>>.

I could cast the constructor reference, split the builder into a local variable, or loosen the field to EntityType<?>. Loosening the field would push casts onto every caller of KEYS_TRADER.get(). The other two add noise. An explicit type witness, Builder.<KeysTraderEntity>m_20704_, fixes T where the chain starts and keeps the field type. Once T is fixed, setCustomClientFactory's KeysTraderEntity::new should resolve to the packet constructor. The register helper's generic signature probably accepts this, but it still needs a look. The check is that the mod compiles and the trader spawns on both sides.